Date formatting that takes the locale's default date pattern and cuts off its time part breaks in locales where the year is not the last date field, such as year-month-day orders. The month or day gets dropped. The output should keep the full date in every locale.

Right now I take the default pattern from a fresh SimpleDateFormat. If it has a two-digit year and no "yyyy", I widen it to four digits. Then I cut everything after the last 'y' to drop the time part. That only works when the year is the final date field, as in day-month-year or month-day-year orders. In a locale whose default pattern is year-month-day, the cut lands right after the year. The month and day are lost, and the formatted date shows only the year.

I don't want per-locale special cases. Instead I cut after whichever of 'y', 'M' or 'd' comes last. Uppercase 'M' means month, and lowercase 'm' is minutes, so the time part is still excluded. The cut assumes the time part follows the date part, as the old code did. I keep the widening step as it is. A test should format a fixed date under a year-first locale and a day-first locale and check that year, month and day all appear with no time.